When an inspection is closed, the closed banner in the inspection details screen ends up in the wrong part of the layout. It lands in the start-date text, and the end-date field is what gets shown. The banner should appear in the summary area, so users see clearly that the inspection is closed and when.

In InspectionDetailsCallback, the property callback reads the closed flag. When it is true, it makes binding.endDateText visible and writes the bolded closed-banner string into binding.startText. Those are the date fields, not a banner. The layout probably has a summary section, summaryLayout, holding amountText, which fits a banner better. So I point the visibility change at summaryLayout and set the spannable on amountText. Formatting the string from closed_banner_text with the closed date stays the same. I leave the bold span alone too. It covers characters 0 to 21, and the existing comment says the formatted text must be at least 21 characters long or setSpan throws.

Other files probably change with this, most likely the layout XML, so the binding has to expose summaryLayout and amountText. I still need to check that nothing else writes to amountText and overwrites the banner. A test should check two things: a closed inspection shows summaryLayout with the formatted, bolded text in amountText, and an open one leaves both untouched.